The "Loved by" screen for a card gets its arguments built by hand in two places: OtherUserDetailsFragment and the base feed fragment, both handling event 121. The two copies have to stay in step with what UserListFragment expects in its "answer_id" mode. If the screen's keys change and one copy is missed, it breaks without warning. The argument layout should have a single owner.

Today both the other-user details screen and LWBaseFeedFragment handle the sticky 121 event the same way. Each casts data to UserListDto and fills a Bundle with "answer_id" (from feedId), "date", "old" and "type". It then opens the "ubuntu_list" container with that bundle. The key strings are duplicated, and they are really part of UserListFragment's contract. The sensible owner is a companion factory on UserListFragment that takes the UserListDto and returns the Bundle.

I'd rather not put an extension on UserListDto. It keeps the dto free of UI knowledge, and the keys sit next to the code that reads them. Both call sites then become a single call. Each keeps its own container-opening branch, the HomeNewActivity check in the base feed fragment and sendFromClubs = true here, and each still removes the sticky event first. OtherUserDetailsFragment needs an import for UserListFragment. A test should check that the factory puts the four dto fields under exactly those keys, so that the 121 path opens the list with the same arguments as before.